When the text selection changes, the page-level selection listener cannot tell which text box editor the selection belongs to. It needs that editor so toolbar state and formatting can follow the right box. The paragraph-alignment value must also round-trip consistently between the text box, which reports it, and the frame layout, which applies it.

Today NoteTextBoxLayout passes the page's OnSelectionChangedListener straight to the editText, so callbacks carry only the start and end of the selection. The page cannot tell which editor fired. I want the page to use a listener type that also receives the editor. The editText still expects the old app.norberen listener type, so the text box wraps the page listener in an adapter that forwards editText along with the positions. A null listener stays null, so clearing it still works. NoteFrameLayout needs its import switched to the new callback type. Whatever implements that interface in NoteFrameLayout probably needs its callback signature updated to take the editor, and I still need to check that.

In the same pass, the alignment value is compared by enum name in the frame layout and produced by name in the text box. I am moving both sides to TextAlignEnum's value, so what is written matches what is read. Anything else that stores or parses alignment by name still needs a check. A test should confirm that a selection change reports the correct editor, and that LEFT, RIGHT and CENTER each map back to their Layout.Alignment.